On the Adani bill details screen, confirming the payment in the popup does nothing useful: the dialog closes, the entered amount and mobile number are read and thrown away, and the code then hits a forced failure. Confirming a bill should start its payment, so the customer receives an OTP and the bill can actually be paid.

Today the confirm branch of PopupButtonClickListener dismisses the dialog and trims the amount, number and name fields without keeping the values. It then executes `throw null`, and the catch below swallows it, so the bill is never paid. I want to pay the bill the same way the Adani deposit is paid. That means building the deposit request object (data.y) and running TransactionTask kind 2, which opens the payment through initiate/payment, sends the OTP and leads to AdaniOtpScreen. This is better than adding a separate payment path, because the OTP confirmation and postpayment steps after kind 2 can be reused unchanged.

I keep the parsed amount as a double and the trimmed mobile number. The customer id comes from the bill's "key" in SessionData.session, which kind 1 now stores as a JsonObject. The code 945 goes in the fourth field. A blank or malformed amount makes parseDouble throw, and the existing catch still handles that. Kind 2's onPostExecute probably expects AdaniDenominationsScreen as its owner, so it needs a look now that the owner here is the details screen. A test should show that confirming sends a request with the amount, the mobile number and the session key, and that it reaches the OTP screen.